When a visitor opens the room owner's card from the top bar of someone else's room, the pretty-ID entry should show the pretty ID the owner actually wears. Right now the room-info scenario only checks that this entry opens the privileges dialog. It never has the owner buy and wear a pretty ID, so nothing checks that the ID reaches the card. The scenario should cover the whole path: the owner buys a pretty ID from the store, switches it on, and a visitor sees it on the owner's card. Tapping the entry should still open the privileges dialog.

The scenario today sets up Otto's room, has a fan present roses so the wealth rank has data, then signs in quin as a visitor. Quin taps the owner's head (mhv_bg), waits for Otto's card, and clicks llBeautyID. The test then expects a MyPrivilegeDialog under the tag "GameStartSettingDialog". Because Otto holds no pretty ID, the llBeautyID view is only being clicked, not checked as visible. The card can therefore show a placeholder or hide the entry, and the test still passes as long as the click lands.

To pin the behaviour down, Otto needs a pretty ID that is really worn. I want to use the real store and user flows, not seed the privilege directly, so that purchase and wear are exercised the way a client would do them. I stock the store with privilege 3002 ("88888", price 50, seven days) through server.store.sellPrivilege, and credit Otto's assets with 50 so he can afford it. Otto then calls store.StoreExtObj Buy. Next I fetch his privileges with GetUserPrivileges (ifWithUnvalid on) and take the userPrivilegeRelId of the first entry. Passing that id to SwitchUserPrivilege with ifOn makes it worn. Taking index 0 is reasonable because Otto holds nothing else before this purchase.

On the card, I keep the existing click but first wait with LocalServer.await until the llBeautyID view isShown. The card probably fills in the owner's info asynchronously, so checking visibility straight away could be flaky. I also keep a reference to the view rather than looking it up twice. Asserting the literal text "88888" inside the entry would be stronger. I would need to check which child view carries the number before adding that, so for now the visibility check is what I commit to. The class doc should say that the owner's card shows the pretty ID he wears.

Other parts probably have to change to support this. The local server must support sellPrivilege, assets.credit, the store Buy call and the user privilege calls. The card itself must read the worn pretty ID of the owner it shows, not the viewer's own. This test pins that down: a pretty ID bought and switched on by the owner makes the entry visible on his card to a visitor, and the entry still opens the privileges dialog.